In ProductDetailsViewModel, collectSelectedOptions builds an ArrayList of attribute name/value pairs but stores it in a local called optionsMap. The name suggests a map, which misleads readers about the type and purpose of the returned list. The local should get a name that describes what it holds. Behaviour must stay exactly the same.

collectSelectedOptions fetches the variation attributes and looks for the first one whose defaultSelectedValue is null, empty, or equal to the choose-option placeholder string, ignoring case. If no such attribute exists, it adds a Pair of name and selected value for each attribute to a local ArrayList. It returns a Triple of the validity flag, the name of the first missing attribute (or an empty string), and that list. The local is called optionsMap, but it is an ordered list of pairs, not a map. Calling it a map invites the wrong expectations: keyed lookup, unique keys, and no order. The doc comment above the function already talks about pairs.

I'm renaming it to selectedOptions, which says what it holds: the options the user has chosen. I'm not changing the type to a real Map. The return signature exposes ArrayList<Pair<String, String>>, and callers probably rely on it, so changing the type would reach outside this function. This is a rename of a local only. The Triple contents, the order of the pairs, and the all-or-nothing filling all stay the same. Nothing else needs to change, and a test would only confirm that the output is unchanged.